When a group in the expandable list has an empty maximum-selection value, checking one of its child items fails: the maximum is treated as a number and parsing it fails. An empty maximum should behave like "0", meaning the group allows unlimited selections, so users can check items in groups that set no limit.

In the click handler of MyAdapter, unchecking an item always succeeds and reports -1. When checking, the code treats a getCustomGrpMaxSelection() value of "0" as unlimited: it marks the child checked and reports 1. Any other value falls through to Integer.parseInt, which is compared against getCustomGrpSelectedItemCount(). An empty string is neither "0" nor a valid integer, so parseInt throws before the item can be checked. Groups with no configured maximum probably arrive with an empty string, so this is the likely cause of the failure.

The smallest fix is to widen the unlimited branch so it accepts both "0" and "". I could instead catch the parse failure and default to unlimited, but that would hide other bad values. Treating only empty as unlimited keeps the current behaviour for every other input, so I'll also update the comment that lists which values make parseInt throw. A null maximum would still throw, and whitespace-only strings still reach parseInt; I should check whether the data source can produce either. A test should pin down that with an empty maximum, checking items keeps succeeding and reports 1 regardless of the count, and that "0" and numeric limits behave as they do now.